The referral table uses unreadable calls to reach its database, such as `dbHelper.Z()` for loading and `db.g(...)` for clearing rows. Nobody can tell what these do without digging. They should read as the standard SQLite helper API, matching the other tables moving to `SupportSQLiteOpenHelper`, so the code can be understood and maintained.

`ReferralTable` is built on a `SupportSQLiteOpenHelper`. Even so, `load()` gets its database through `dbHelper.Z()`, and `replace()` clears the table with `db.g(TABLE_NAME, null, null)` inside `inTransaction` before it inserts each new item. From the call shapes, `Z()` is probably the readable-database accessor and `g` is probably `delete(table, whereClause, whereArgs)`. The same move from opaque names to androidx names is happening elsewhere: `TaskSuitePoolsTable` now takes `SupportSQLiteDatabase` from `getReadableDatabase`/`getWritableDatabase`, and the Dagger factories now take `SupportSQLiteOpenHelper`.

I plan to switch to `dbHelper.readableDatabase` and `db.delete`. I don't want to add local wrappers, because the androidx API already says what is meant. Behaviour should stay the same. With null where-clause arguments, `delete` still clears the whole table before the inserts. I still need to check that `inTransaction`'s lambda argument is a `SupportSQLiteDatabase` and that the base class's `query` accepts one. A test should confirm that `replace` leaves only the new items and that `load` returns them.